PolicyApiClient is being reworked so that its API service is exposed as a Kotlin property, `PolicyApiClient.apiService`, instead of through a static `getApiService()` method. FamilyReportGaps still calls `getApiService()` for gap calculation, loading family gaps, loading the insured description, and saving gaps, as do many other repositories and screens. Those calls no longer fit the client. Every caller should go through the new property so the project builds again. Request behaviour should not change: the same endpoints, threading, lifecycle binding and callbacks.

FamilyReportGaps has four helpers: `calculateGap`, `getFamilyGaps2`, `getInsuredDescribe` and `saveGap2`. Each gets the Retrofit-style service from `PolicyApiClient.getApiService()`. It then calls `calculGap`, `getFamilyGaps`, `getInsuredDescribeVO` or `saveGap`, composes `RxStreamHelper().io_Main()`, binds to `lifecycleProvider`, and routes results to `callback.success` or the error consumer. The only thing that needs to change is how the service is reached. PolicyApiClient now exposes it as the `apiService` property, so the Java-style static getter is probably gone from the Kotlin side.

I could keep a `@JvmStatic fun getApiService()` shim on the client and leave these call sites alone. That would leave two ways to reach the same object and would only delay the cleanup. Pointing the callers straight at the property is simpler. It also keeps the calls in FamilyReportGaps the same as those in the other repositories I am updating in the same pass, such as PolicyListRepository, CouponApi, ShareApi and ReportRequests.

There is one related catch elsewhere. Some callers read `qntoken2` as a synthetic property. That only works while the service interface is Java. If the interface has also moved to Kotlin, those callers need an explicit `getQntoken2()`, which I am adding where needed. Nothing in FamilyReportGaps uses that pattern, but the remaining callers of `getApiService()` across the project still need a look. The file compiling against the new client is the main check. Beyond that, a test should confirm that each helper still hits the same endpoint with the same arguments, stays bound to the lifecycle provider, and delivers results to `callback.success`.